The browser login test in BrowserViewActivityTest does not exercise the real return path. It opens the sign-in page with a made-up redirect, "game://done", and then builds AuthResultActivity by hand with that URL. Nothing checks that Android would actually route the browser's redirect back into the app. If the manifest's intent filter were wrong or missing, the test would still pass. The test should use the game's real callback scheme and prove that the redirect resolves to AuthResultActivity the way the system would resolve it.

Right now the test starts the login with `show(LOGIN, "game://done")`. It then constructs AuthResultActivity directly, passing an ACTION_VIEW intent for "game://done?code=9". Robolectric happily builds any activity class you hand it, so the test only proves that AuthResultActivity handles a URL once it is running. It says nothing about whether a browser redirect would reach it. The scheme is invented, so it probably matches nothing the app declares in its manifest.

I'll switch the redirect to "com.ea.game.madden://auth", the app's own scheme. The return trip becomes an implicit intent: ACTION_VIEW plus CATEGORY_BROWSABLE, since a browser adds that category when it fires a link. Before building the activity, I'll ask the package manager to resolve that intent with MATCH_DEFAULT_ONLY and assert that the resolved activity's name is AuthResultActivity. This routing is the part that breaks in practice. I'd rather check it directly than simulate it with an explicit component.

Resolution only succeeds if the filter carries BROWSABLE and DEFAULT with the matching scheme. If it fails, this assertion will point at the manifest, which probably needs a look. The rest of the flow stays as it is. That covers the custom tab receiving the CUSTOM_TAB_REDIRECT_ACTION intent, RESULT_OK, and `onBrowserCallbackUrl` receiving the handle and the full URL with "?code=9". The test should pin down both the resolution and that the exact callback string reaches the engine.